On some devices the FFmpeg wrapper's native CPU check cannot load at all, and instead of the "not supported" exception the app gets a linkage error that is not caught, so it crashes during setup. Even when the device is reported as unsupported, a caller that passes a load handler is never told, so its UI waits forever. Video concatenation also fails, because the list file handed to ffmpeg has bare paths instead of the format the concat step expects. Wanted: unsupported devices fail cleanly with a failure callback, and concatenation works for clip lists and for plain path lists. Callers use `mixAudio`, `mixDubbingAudio`, `concatClips` and `concatVideos`.

Both loading paths in FfmpegCommander wrap the library's binary load in a try that catches only FFmpegNotSupportedException, set loadState to STATE_UNSUPPORTED there, and print the trace. On a device where the library's native CPU probe cannot be loaded, what comes out is a LinkageError (most likely UnsatisfiedLinkError), which gets past that catch and takes the app down. The initialize(handler) variant has a second gap that its javadoc admits: when the device is unsupported the handler is never called, so anyone waiting on onSuccess or onFailure just hangs.

I'll widen both catches to FFmpegNotSupportedException | LinkageError, not Throwable, because the only extra failure I expect here is the native one, and I don't want to hide ordinary bugs. In initialize I'll call handler.onFailure() right away in that branch and rewrite the javadoc to match. loadState still ends as STATE_UNSUPPORTED, not STATE_FAILED, so isAvailable() and any retry logic can still tell "can't ever work" from "load failed this time". Worth checking: whether callers of onFailure assume a later retry is sensible. They should look at loadState first.

For concatenation, the current concatVideos writes one bare path per line into ffmpeg_concat.txt under FileUtils.TEMP_DIR. The concat demuxer wants lines of the form file 'path', so I'll write that format. I'll also split the method. concatVideos will take a List<String> of paths, so callers that only have paths don't need to build ClipVideoModel objects. concatClips will take ClipVideoModel entries, map them to getPath(), and delegate to it. The isAvailable() guard stays in concatVideos, so both entry points are covered by it. Along the way I'm renaming mixAudioIntoVideo to mixAudio and mixDubbing to mixDubbingAudio. Their bodies don't change, but every caller elsewhere in the project has to be updated, and so does any caller of the old concatVideos that passes clip models.

Tests should pin down a few things. When the binary load throws FFmpegNotSupportedException or a LinkageError, initialize should call onFailure exactly once, not call onSuccess, and leave loadState at STATE_UNSUPPORTED. The handler-less load should survive a LinkageError. The concat list file should contain one file '…' line per input, in order. concatClips and concatVideos should produce the same file for the same paths.